On the screen where a main account resets an employee's login password, the first tap on the show-password toggle does nothing visible: the field stays masked, and only a second tap reveals the text. One tap should reveal the password and the next should mask it again.

In ModifyEmployeePassActivity the field opens masked, but the showPass flag starts as false. The handler branches on that flag, and the state it starts in is out of step with the field. So the first tap probably runs the branch that masks the text, which is already masked, and the user sees no change. The name showPass also reads as "the text is visible", which is the opposite of what the branch now needs to mean. The smallest fix is to start the flag as true so it matches the masked field when the screen opens. I would rather not reorder the branches, because the pay-mode override runs after the toggle and I don't want to touch it. I'll rewrite the comment so it says the flag being true means the field is currently masked. Pay mode still needs a look afterwards, to make sure the numeric input type is kept.

In EmployeesTest, the staff reset flow should pin this down. After typing the new password, one tap on show_pass should leave edit_pass without a PasswordTransformationMethod, and a second tap should bring it back. Saving with tv_ok should still update staff.password.